The doctor availability screen opens with the server's schedule loaded, but the calendar never marks the scheduled days. Every date looks the same, so a doctor cannot see at a glance which days they are already taking calls. The scheduled days the server returns should appear highlighted on the calendar, in the same green used elsewhere on the screen, as soon as the screen opens. Days outside the schedule should stay unmarked. There should also be a test that covers this, since nothing checks today whether the calendar reflects the server's schedule.

In DoctorAvailabilityActivity, setAvailabilityOnCalander calls getSelectedDays() and throws the result away. The days are worked out but never given to the calendar, so none of them are highlighted. The fix is to pass that result to calendarView?.setHighlightedDays. The safe call keeps it harmless if the view is not there yet. I am assuming getSelectedDays returns the list of calendars that the applandeo CalendarView expects. That needs a look, along with whether the highlighted colour is set to the green the tests compare against.

For the test I want to read the label colour of a particular day's cell. tapDay already pages the calendar with its arrows until it reaches the day's month, then searches the grid for the matching date. I will split that search into a cell helper that returns the day's view. tapDay then just clicks it, taking the grid from the cell's parent and the position from indexOfChild, and idles the main looper as it does now. A dayLabel helper takes the library's dayLabel TextView from the same cell. That way the month-paging logic lives in one place and is not copied.

The test opens availability and checks three days. The day after today and today plus 30 should both read GREEN. Today plus 31 should not. That pins the edge of the range, which probably mirrors how far ahead the fake server schedules. I use assertNotEquals for the day past the end, because its exact default colour is a detail of the library. The cells at plusDays(1) and plusDays(30) can fall in different months, and the paging helper already handles that. A month boundary is partly the point of checking both.